Two problems in the offline reader. A page whose link icons point at a slow or unresponsive server stays blank until those icon requests finish, so a bad network can freeze the reader even though the edition is fully downloaded. And when an HTML5 page's extracted files are missing and the reader is closed while that page waits for them, the app crashes shortly afterwards. Pages should appear right away whatever state the icons are in, and leaving a waiting page should end the wait quietly.

Right now PdfViewFragment loads the link and video icons for the page, and for the second page of a spread, inside runBlocking in onCreateView. That fetch runs before the layout is even inflated, so the main thread waits on every icon request and nothing is drawn until they all return or fail. For the missing HTML5 files, the zip branch schedules a Timer that calls requireActivity().runOnUiThread to retry loadWebView after 2 seconds. If the activity is destroyed first, requireActivity throws on the timer thread, and that uncaught exception is the crash.

Putting a timeout on the icon requests would only shorten the freeze. I would rather start the icon loading with GlobalScope.launch on Dispatchers.Main so onCreateView returns at once, then invalidate the PDF view through a null-safe view lookup, because the view may be gone by the time the icons arrive. The lazy view properties are a risk for the same reason: they cache a view that may be stale, so I'm turning them into plain getters. For the timer, I'll keep the scheduled task in timerTask so it can be cancelled, reach the activity through the nullable activity, and call loadWebView only while isAdded. Where timerTask gets cancelled still needs a check.

The tests should pin down both cases. In the first, the stored link icons point at a loopback socket that accepts connections and never replies, and is closed after 10 s at the latest. The page must be shown while that socket is still open. In the second, I delete the extracted folder of page 5, go to it, destroy the activity, and wait past the 2-second retry. No uncaught exception may reach the default handler.